The storage scan in ScanHandler only looks at fixed, hard-coded roots, starting with /storage/emulated/0. It should start from the platform's reported external storage directory, so devices and test environments with a different storage path still find their PDFs, and it should keep the fixed paths as fallbacks.

For MSG_SCAN_STORAGE, ScanHandler currently starts with new File("/storage/emulated/0"). It falls back to /storage/sdcard0 and the other fixed roots when the earlier one doesn't exist, and if none exists, listFiles yields nothing and only the done callback is posted. That misses any device whose primary storage lives somewhere else. It also misses Robolectric, where Environment.getExternalStorageDirectory() points at a temporary directory. The new tests put their PDFs there and expect the scan to list them newest first.

Rather than add yet another hard-coded path, I'll ask Environment.getExternalStorageDirectory() first. It's the platform's own answer. If it doesn't exist, I drop into the existing chain, starting at /storage/emulated/0, so devices that relied on those roots behave the same. The exists() checks stay in the same order, and the "none found" case still only posts done. I'll update the comment to say there are now four candidates. A test should confirm that files under the Environment directory are scanned.